The game server connection singleton is called Connection2. The name says nothing about its role and suggests a second or leftover class. It should get a descriptive name, so that readers of the menu, login, captcha and message-handling code see at once that this is the live network connection.

Right now every caller reaches the server through Connection2.getInstance(). MenuScreen2.sendAgentData uses it to connect to TerrainMidlet.serverHost and serverPort, and the login path checks its active flag before deciding whether to connect or show the waiting dialog. The class implements Connection and owns the socket, the cipher state, the queue runner and the reader. It is the only real network connection, yet the "2" suffix hides that. I'm renaming it to NetworkConnection rather than adding a wrapper or an alias, because a pure rename keeps the singleton, its static helpers and all behaviour exactly the same.

The rename touches every reference. That means the class and its static helpers that take a target parameter, MessageQueueRunner, MessageReader and ConnectionTimeoutTask (including the static timedOut flag), GameMessageHandler.setServer, CaptchaManager.send, and the wiring in TerrainMidlet.startApp. The doc comment naming the listener changes too, along with NetworkTest and LoginJobTest. There is no behaviour to pin down beyond compilation. The existing tests, which set input, listener and active on the instance, should pass unchanged once they use the new name. Any remaining textual references in other files still need a look.